The timeline view model imports the thumbnail SDK types under short, meaningless aliases such as h_2, j, m_2, n_2, o_2, q_2 and r_2. A reader has to go back to the import block to learn that q_2 is the thumbs callback interface or that j is the result metadata. The aliases should go, and the SDK's real class names should be used throughout the class: the supertype list, the fields, thumbnail generation and the onItems override. Behaviour must stay exactly the same. This is a readability cleanup so that future work on thumbnail generation is less error-prone.

TimelineBaseViewModel currently pulls seven types from com.fenriro.sdk.ve.thumbs under aliases, and the class body uses only those aliases. The class implements q_2, which is ThumbsCallback. The thumbGenerator field is typed h_2?, which is ThumbHandler. thumbnailData is MutableLiveData<j>, which carries ResultVideoThumbsMeta. thumbsCallback is an r_2 built from this, so an EventHandler. generateThumbs builds an o_2 (ThumbRequestParams) from an n_2 (ThumbsConfig) and a list of m_2 (ThumbVideoRequestParams). onItems overrides a method taking j. Why these names were chosen is unclear. They add nothing, and they make it easy to pass the wrong type when reading.

An import alias is purely a compile-time rename in Kotlin. Dropping the aliases and writing the real simple names produces the same bytecode. The cleanest fix is to import each class plainly and replace every use site. I considered leaving the imports aliased but renaming the aliases to descriptive words. That would still keep two names for one type, so the plain import is better. Fully qualified names at each use site would only add noise.

The risk is a name clash. If anything else in the file, or a same-package class, is already called ThumbHandler, EventHandler, ThumbsConfig and so on, the plain import either shadows it or fails to compile. EventHandler is a generic name, so it is the one I most want to check against the other imports in this file, and probably against same-package classes. The existing aliases in the file, such as AspectRatioProvider2 as AspectRatioProviderImpl and ThunkDispatcher as ThunkDispatcher2, show that clash avoidance was done elsewhere. If the build resolves cleanly, there is no collision.

The use sites to update are these. The supertype list becomes ThumbsCallback. The thumbGenerator type becomes ThumbHandler?. The LiveData type parameter becomes ResultVideoThumbsMeta. The thumbsCallback declaration and its constructor call become EventHandler(this). In generateThumbs, the three constructors become ThumbRequestParams, ThumbsConfig and ThumbVideoRequestParams. The static-style call h_2.resetCollect(generator) becomes ThumbHandler.resetCollect(generator). The onItems parameter type becomes ResultVideoThumbsMeta. The override must still match the interface signature, and since the type is identical it does. Constructor arguments and call order stay the same. That covers the ThumbsConfig arguments built from params.imageWidth, imageHeight and numImagesPerScreen * params.scale, the LongRange from playFromMs to playToMs, and the obtainTask/submitParams/resetCollect sequence.

No other code file needs to change. The aliases are file-local, so subclasses and callers that see these members see the real types already. Any subclass that repeats the aliases in its own imports would be unaffected either way. Comments and KDoc in the class do not mention the aliases, so nothing there needs updating.

There is no behaviour change to test. Compilation is the main guard. A quick check that existing thumbnail tests, if any, still pass is enough. If I want something explicit, a test could confirm that onItems converts totalDurationMicroSec into currentTimeSec by dividing by 1000 and posts the meta to thumbnailData. That pins down that the callback wiring through EventHandler still reaches this class.